The photo-picking result handling in DeliverActivity stores each compressed image path in a throwaway local variable before adding it to the list. This is a small readability cleanup: the extra temporary adds noise without purpose. The wanted outcome is leaner code with identical behaviour.

In the activity result handler, both the branch before CHECK_PHOTO and the CHECK_PHOTO branch loop over the returned path list. Each pass calls ImageCompress.compress on the entry, puts the result in a local String s, and then adds s to photosPath. The comment says the compressed path is stored rather than the picked one. The local is used once and never examined, so I can pass the compress call straight into photosPath.add. Order, the clear() in the CHECK_PHOTO branch, and the notifyDataSetChanged calls all stay as they are.

I keep the two loops separate rather than pulling them into a shared helper, because that would be a larger structural change than this cleanup calls for. No caller is affected. A null return from compress was added before and is still added now. It is the same kind of inline-the-temporary tidy-up as the one in SellerIndexFragment.getInstance. A test, if one exists, should check that photosPath holds the compressed paths in the order they were picked.